The walk tests put the local player at scene tile 10,10 and every wall, target tile and guard a few tiles from there, which is close to the low corner of the scene. That is near the edge, where the client may treat tiles differently from the open interior. Related work is probably changing how tiles near the edge behave, and these tests would then fail or pass for the wrong reasons. The tests should check ordinary walking, pathing around a wall, blocked-tile fallback and NPC interaction well inside the scene, with expected packets and destinations to match.

Today the fixture in WalkTest uses START_X and START_Y of 10, with BASE_X and BASE_Y of 3200. Everything else is placed relative to that by hand: a wall at x 12 from y 6 to 13, a Walk here target at 14,10, a guard whose pathX and pathY are 16 and 10 with the walk entry at 15,10, and a closed-in tile at 14,10 whose fallback is 13,10. The lowest tile touched is y 6, only a handful of tiles from the scene's edge. I suspect the companion work changes what the client does near that edge, and at these coordinates the tests would be measuring edge handling instead of the walking logic they are named for.

I move the whole setup 30 tiles along both axes, so the start becomes 40,40. I keep every relative offset the same. That keeps the geometry each test depends on: the wall still sits two tiles east of the player and runs from four tiles below to three tiles above, the target is still four tiles east, the guard still stands one tile beyond the walk tile. One fixed shift keeps the intent readable and avoids redesigning any scenario. I considered using START_X plus offsets everywhere, but the literals sit next to comments that state coordinates, and the wall and menu helpers take absolute tiles, so plain shifted numbers keep the comments and code matching.

The encoded packet is the part that needs care. MOVE_GAMECLICK carries absolute u16 x and y followed by a run byte. The target becomes 3244,3240, which is 0x0CAC and 0x0CA8, so the high bytes stay 0x0c and the low bytes become 0xac and 0xa8, cast to byte because they exceed 127. The run byte stays 0. The OPNPC6 packet does not depend on position, since it encodes the run flag and GUARD_INDEX + 128, so it stays as it is. Only the destination checks after it move to 45,40.

For the wall test, the comment and assertion say the path goes around the wall's nearer end. With the wall now spanning y 36 to 43, the check becomes that some path point reaches y 44 or more, and that the last point is 44,40. The straight-line test expects exactly one waypoint, "44,40", with no wall. Once all four boundary rotations are added on that tile, the nearest reachable tile is its west neighbour, "43,40", and findPath with the alternative-route flag false returns -1. These are the same outcomes as before, shifted, and they stay correct only if the pathfinder's search window around the start still covers targets four tiles away. I believe it does, but that is worth a check.

One edge case: if the scene is smaller than I think, or the new edge margin is wider than 30 tiles, 40,40 could still be affected. It is probably well inside a normal 104-tile scene, but I should confirm the collision map size used in setup. The guard's pathX and pathY are scene-local like the others, so they shift the same way. CacheHolder.getDestX and getDestY are compared as local coordinates, consistent with the previous 14,10.

The tests should pin down, at interior coordinates: the exact bytes of the walk packet, the stored destination, a path that detours around the wall and ends on the target, a single straight waypoint with no wall, a west-neighbour fallback for an enclosed tile, -1 without fallback, and the NPC option pathing to the tile beside the guard.